The gallery screen is out of step with the rest of the app. It still refers to old package names for the dependency component and module, to an image-loading wrapper and a component builder that the project no longer uses, and to a field-splitting helper under a name other screens have dropped. Its database helper is also never filled by the component. The gallery should build and work against the project's shared conventions, while keeping its current behaviour: the same thumbnails, placeholders, captions and sharing. Those conventions are also being applied on the video gallery, doctor week view and panel detail screens.

Today the activity reads its rows as "~"-joined strings. For each pair it takes field 1 as the image URL and builds a square thumbnail sized from the pager's bottom margin and the strip's top padding. It loads that thumbnail through ImageLoader with a placeholder and an error drawable. The pager adapter reads field 1 and field 2 from the same entry, treats an alt text of "**" as no caption, and strips backslashes from the URL. The click handler does the same split again when sharing. getAppComponent lazily builds the component through AppComponentBuilder, passing an AppModule for this activity and the application's component through parentComponent. The public db field has no injection annotation.

The problem is naming drift across the project. The same "take the nth piece of a delimited string" operation is called splitField here, getSplitPart in the video adapter, getPart on the doctor screen and getPathPart on the detail screen. I am folding all of them into CommonUtils.getField. Image loading is moving to Picasso called directly. The component and module live in the plural packages components and modules. The builder should be the Dagger-generated DaggerAppComponent, whose dependency setter takes its name from the component type, so the call becomes appComponent instead of parentComponent. I am marking db with @Inject so the component can supply it.

I could keep an ImageLoader wrapper or add splitField back as an alias in CommonUtils. That would only preserve the duplicate names this cleanup is meant to remove. The Picasso chain of with, load, placeholder, error and into matches the existing calls one-for-one, so swapping it in directly keeps the placeholder and error behaviour exactly as it is. I am also not constructing DatabaseHelper by hand. Injecting it keeps its lifetime under the component, as the other screens seem to expect.

The main risk is the index convention. The doctor screen documents its indexes as counted from 1, and the gallery relies on field 1 being the URL and field 2 the alt text. I need to confirm that getField counts exactly as splitField did. If it is off by one, every URL and caption silently shifts. I also need to check how getField handles an entry with fewer fields than asked for, because the "**" check and the backslash replace run on whatever it returns. Picasso.with only exists in older Picasso releases, so the dependency version needs a look. Separately, db is only useful if something calls inject on this activity. Whether AppComponent declares an inject method for GalleryActivity, and whether it can provide DatabaseHelper, still needs checking alongside AppModule's new package.

A test should feed a row such as a URL and caption joined with "~" and assert that the pager shows that caption and loads that URL. It should also check that an alt text of "**" produces an empty caption, and that a URL with escaping backslashes is loaded without them. It should check that the thumbnail strip gets one view per pair, and that db is non-null once the component has injected the activity.